The handling of issue link prototypes in the command prefix tree is spread across each listener callback. Every add and remove spells out the tree key, the presentation for the chosen direction, and the command value. A change to how a link prototype is registered then has to be repeated at each site. I want a single shared definition of how one direction of a link prototype enters or leaves the command tree, with today's behaviour kept unchanged.

Today the added listener in CommandsInstaller calls add with CommandPrefixTreeUtil.COMMANDS_TREE_KEY, the sourceToTargetPresentation, and a CommandType built from the entity and true. When the prototype is directed it makes a second call with targetToSourcePresentation and false. removedSyncAfterConstraints mirrors this with remove calls that pass null. Both are guarded by prefixTrees.isInited. The key, the choice of presentation and the command construction are repeated inline. The other CommandsInstaller variant has the same shape with its own key and LinkCommand. I plan to route both through helpers that take the prototype and a direction boolean. Passing a flag rather than a presentation string is better because the flag is all that differs between the two calls.

The isInited guard and the directed check stay at the call sites, so behaviour is the same. The helpers probably also suit install(), which reads every prototype at startup, and that needs a look. A test should check three things: a directed prototype registers and unregisters both presentations, an undirected one touches only source-to-target, and nothing happens before the trees are initialised.